For clone apps, the icon cache lookup temporarily rewrites the caller's intent so that the real activity resolves. Today the caller's component is put back only when the lookup reaches the end. Early returns for unresolvable activities leave the intent holding the rewritten component, so callers later see a different intent from the one they passed. The intent should always come back unchanged.

When CloneAppManager.isCloneFlag(intent) is true, the method swaps cn for the real class through replaceRealClassInComponent and calls intent.setComponent(cn) before resolving. The comment admits the original component is restored only on the clone path that reaches the end. Two early exits skip that: returning "" when info or cn is null, and returning getDefaultIcon(user) when launcherActInfo or intent.getComponent() is null. After either one, the caller's intent keeps the real-class component. That probably breaks later clone detection or launching for that item.

I'll restore originalCn guarded by isCloneApp right before each early return, matching the existing restore, and update the comment. A try/finally would be sturdier, but the method is long and mixes paths that already restore, so I'd rather not restructure it here. Any other return points in the method still need a look. A test should feed an unresolvable clone intent through both early exits and assert the intent's component equals the original afterward.